Presenters across the carrier app detect an expired or invalid session by comparing the API error code against the bare number 1100, copied into each error handler. The meaning of that number lives only in scattered comments, so it is easy to mistype or to miss one handler if the code changes. All of these checks should refer to one shared, named definition of the invalid-authentication-token code from the core API helpers, without changing behaviour.

In NegotiationQuotePresenterImpl there are two failure paths that hide the progress indicator and then branch on error.getErrorDetails().getCode(). The first calls refreshToken when the code equals 1100 and otherwise shows the server message. The second expresses the same rule with the comparison inverted (not equal to 1100 shows the error, else refresh). Every other presenter I'm touching has the same literal, and only the comments explain what 1100 means. I'll import APIErrorMessages from com.solvavex.core.api.helpers and compare against INVALID_AUTHENTICATION_TOKEN. That keeps the code defined in the core API module next to the other error definitions, where it belongs. Defining a private constant in each presenter would just move the duplication around.

In both places I keep the branch structure exactly as it is, including the inverted check in the second handler. This is a rename of a value, not a behaviour change. The constant needs to be an int equal to 1100 so that == and != still compare primitives, and that is worth confirming in the helper. The same swap applies to the negotiation, search, suggested cargo, user, profile, vessel, email, image-upload and trip presenters. A unit test should pin that a 1100 error triggers refreshToken and that any other code shows the message, in both handlers.